On the phone registration screen, asking for a verification code starts the 60-second resend countdown straight away. If the server then refuses, for example because the number is already registered, nothing happens. The user sees no message, and the send button stays locked until the countdown runs out. The countdown also keeps ticking after the screen is closed. What is wanted: when the code request fails, the reason is shown, the button comes back at once with its normal label, and no countdown outlives the screen that started it.

Right now RegisterPhonePresenter sends the verify-code request through CommonSubscriber. The countdown starts in onHttpStart, before any reply comes back, and onApiError has an empty body. So a refused request leaves the countdown running for its full length with no feedback. The countdown itself is Observable.interval(1, SECONDS).take(60) with a subscription that nothing keeps. Each tick calls verifyCountdown(false, 60 - tick - 1) and onCompleted resets with true and 60. Since no one holds the subscription, nothing can stop it early. It keeps running until take(60) completes, even after the fragment is gone. The isAdded() check only hides the symptom.

I'll keep every countdown subscription in a CompositeSubscription field. In onApiError I call countdowns.clear(), which stops the running timer but leaves the composite usable for a later attempt. If the view is still added, I reset the button with verifyCountdown(true, 60) and report the code through registerError(code). The retrieve presenter does the same thing with a single Subscription field. A composite fits here because every tap on send can start another countdown, so one field could be overwritten and an older timer would leak. I also add an onDestroy() that calls unsubscribe(), which is final and fits teardown. The fragment's own onDestroy has to call it. That wiring lives in another file and still needs checking.

A few edge cases. An error can arrive after the fragment is detached, so the view calls stay behind isAdded(). clear() on an empty composite does nothing, which covers an error that somehow comes before onHttpStart. I'm not changing when the countdown starts. It still begins in onHttpStart, and only the comment needs updating to say that an API error ends it.

For tests, one should register a number that already exists, tap send, and expect the "phone exists" prompt, an enabled button, and the send-code label. The teardown test should stop relying on real time. It can put a TestScheduler on the computation hooks, destroy the screen, advance the clock by 60 seconds, and check that the main looper is idle and nothing was sent to the Rx error handler.